The sign-in test and the pay-password test each repeat the same nine-step walk through the forgot-password screen: enter the phone, request an SMS code, wait for it, type it, and enter and confirm a new pay password. Each test should state that reset in one step, so a later change to that screen means fixing one place rather than two.

Right now PasswordSignInTest opens ForgetPasswdAct from the login screen, and PayPasswordTest opens it from ChangePasswdAct. From there both type the phone into forget_phonenum, click forget_getnew, wait until server.smsCode(phone) is non-null, type that code into forget_new_pwd, type the new password into both password fields, click forget_confrim, and wait for the activity to finish. Only three things differ: the activity the screen is followed from, the password ("654321" or "111111"), and the label passed to the final waitFor.

I'll put one protected helper on AppTestBase, next to the existing login helpers. It takes the already-followed ForgetPasswdAct, the phone and the password. Doing the follow at the call site lets each test keep its own navigation path. AppTestBase then needs an import for ForgetPasswdAct. The helper uses a single waitFor label, so PayPasswordTest's "reset" label goes away. No behaviour changes, so the existing assertions, the kept phone number and the MD5 of "111111" in F.PASSWORD, are enough to confirm the refactor.